The Ticket model that carries appointment data uses queue-style field names that don't match what they hold. The branch sits in "status", the appointment id in "position", the slot id in "estimatedWait" and the appointment code in "ticketNumber". The service name is stored as "branchCode", the service number as "queueLength", the update timestamp as "serviceName", the appointment status as "priority" and the row status as "maxCount". Anyone reading the appointment sync, database or booking code has to keep a mental lookup table and can easily write the wrong field. The fields and accessors should be named for what they actually hold. Stored and synced values must not change.

Right now CompositeDataSource builds Ticket objects from remote appointment responses in two places with the same mapping. getIndAppt().getApptId() goes into setPosition and getApptCode() into setTicketNumber. The slot id goes into setEstimatedWait, the service number into setQueueLength and the service name into setBranchCode. The update timestamp goes into setServiceName and the appointment status into setPriority. The refresh loop reads the branch back through getStatus() and uses its org code as the refresh key. It also passes that Branch to getApptList2. QmsDatabase mirrors the same odd mapping when reading cursors. It even has a javadoc on apptFromCursor that spells out the column-to-setter pairing, because otherwise nobody could follow it.

The cause is that Ticket's fields were named for a queue ticket, but the class is used to hold appointments. Every reader and writer has quietly agreed on the mismatched mapping. The code works, but each new call site is a chance to pick the plausible-sounding but wrong setter. The name serviceName is the worst case, because it actually holds the update timestamp while the real service name lives in branchCode.

I could keep the fields and lean on the documentation, as the javadoc in QmsDatabase already does. But that just spreads the lookup table. Instead I rename the Ticket fields and accessors to match the data. The new names are branch, apptId, apptSlotId, apptCode, serviceNo, serviceName, updateTimeStamp, apptStatus, status, custName and mobileNo. Then I update every caller so each setter receives the value its name describes. After that the javadoc can shrink to just noting that RowId goes to the ticket id.

The renames need care, because some names are reused with a different meaning, so the compiler won't catch every mistake. setServiceName used to receive the timestamp and must now receive the service name. setStatus used to take a Branch and now takes the int row status, which was previously stored via setMaxCount. getStatus().getOrgCode() simply stops compiling, which helps. But a leftover call like setServiceName(updateTimeStamp) would still compile and silently swap data. So I have to go through each call site by hand rather than trusting the build. The presenter that books appointments also stuffed the reference id into setCounterLabel and the remarks into setDisplayName. Those move to setCustName and setMobileNo, keeping the same values in the same slots. The comment above the isAppointmentValid call says "ticket number" and should say appointment code.

Beyond this file, QmsDatabase needs its cursor readers and updateApptByRowId updated, and updateApptByRowId has to read branch fields through getBranch(). ApptDateTimePresenterImpl needs the same treatment. Any other users of the old getters, such as screens showing the appointment code or service name, probably need a look too. The database column names stay as they are, so stored data should read back the same.

A test should write an appointment through the sync path and read it back from the database. It should then check that each field lands where its name says. The key pairs are serviceName against updateTimeStamp, apptStatus against status, and apptId against apptSlotId, since those are the easiest to swap. A second test should confirm that the refresh loop keys on the branch's org code and passes the same Branch to getApptList2.